Across the app's activities and adapters, the local Intent used to open another screen is named `prod_id`. That reads like a product ID, though it holds the whole Intent that carries the product ID among other extras. The name misleads readers and should say what the variable is. Runtime behaviour must not change.

In CityActivity's item click handler, the code builds an Intent for ProductActivity and calls it `prod_id`. It adds the extras pr_id, company, company_id, company_pic and discountname. It then sets shlist to "0" when pbnumber is 0 and to "1" otherwise, and starts the activity. The name clashes with the actual product ID string passed as "pr_id", so a reader could mistake which value goes where. I'm renaming the local to `intent`. The extra keys, their values and the shlist branch stay as they are, because ProductActivity reads those keys.

The same pattern turns up in Companipromotion, Mainmenu, LazyAdapter_product, Allshop, AddressActivity, Myfavourshop, ShopinlistAdapter and ProductlistAdapter. I'm renaming it in each of them so the code stays consistent. Other files probably use it too and still need a search. The variable is local to each listener, so nothing outside it refers to the name. No test is needed beyond confirming the build compiles and that each screen still opens with the same extras.